The welfare center's action handlers live as extension functions on WelfareCenterViewModel in other files. They need to call the view model's page-state helpers, and today they cannot. Those helpers read the recommend game id, read whether the newbie task is expanded, mark gifts as received locally, reload the recommend catalog, and apply content state without overwriting loaded data. Because the handlers cannot reach them, they refer to functions that do not exist and the module does not build. The helpers should be callable from inside the module so the handlers use one shared set of state rules.

The view model holds markGiftsReceived, getRecommendGameId, updateContentState, reloadRecommendCatalog and isNewbieTaskEnabled as private functions. Each one reads currentState.pageState as a SuccessState and falls back when it is not. getRecommendGameId returns null, isNewbieTaskEnabled returns false, and markGiftsReceived and reloadRecommendCatalog simply return. updateContentState refuses to let a Loading or Error state replace loaded content. The gift, sign-in, integral-exchange and detail-fetch handlers are extension functions in separate files. A private member is not visible from an extension in another file, so none of them can reach these helpers. That is why they call names like refreshGiftStatus, loadRecommendGifts and updatePageState, which are probably not defined anywhere.

I'm making the five helpers internal rather than public. That way the extensions in the module can use them without exposing state mutation outside it. The other option is to move each handler's logic into the class. That would make the view model much larger and undo the per-action split, so widening visibility is the smaller step. With access in place, the handlers can switch over. A single gift receive calls markGiftsReceived with setOf(gift.giftId) instead of a full reload. Sign-in and integral exchange call reloadRecommendCatalog. The detail fetch passes getRecommendGameId() and isNewbieTaskEnabled() into the use case and writes its result through updateContentState, so a late result respects the no-overwrite rule. onRecommendIntegralItemExchange also becomes internal, to match the rest.

The edge cases sit in the fallbacks. Before the page loads, getRecommendGameId gives null, so the use case has to accept a null defaultGameId. markGiftsReceived and reloadRecommendCatalog do nothing until the page is in SuccessState. Tests should check four things. Receiving a gift flips only that gift in every recommend-game list. updateContentState keeps a SuccessState when given Loading or Error. reloadRecommendCatalog loads the first recommend model's catalogKey. isNewbieTaskEnabled follows layoutExpand and returns false when there is no newbie model.